The reply-reference message model still serializes through the old `json.JsonCodec` helper, while the rest of the app is moving to Gson. The JSON written by `toJson` and read by `parse` should go through Gson, so all stored and passed reference payloads use one library.

Today `ReferenceDialogMessage.toJson` and the static `parse` each build a new `JsonCodec`, call `builder()` on it and serialize or deserialize the whole object. `parse` returns null for empty input and only parses otherwise. The same migration is happening elsewhere: `ChatDao` writes `referenceMsg` JSON with `new GsonBuilder().create()`, and the game activities call `Gson()` directly. That JSON is probably read back through `parse`, so both sides should use the same serializer. I'm swapping the import and the two construction sites to `GsonBuilder` and keeping the `TextUtils.isEmpty` guard exactly as it is.

I still need to check which method the `GsonBuilder` in use actually exposes. `ChatDao` calls `create()`, but I'm keeping the existing `builder()` chain here, so these two sites should be compared. A test should round-trip a message with `msgId` set through `toJson` and `parse`, check that empty input still gives null, and confirm that JSON written by `ChatDao` parses back into the same fields.